The Aadhaar/PAN menu screen and its sibling activities depend on a base class and a toggle-listener interface with opaque names: a base class `g`, an interface `a_2`, and a callback `a(boolean)`. The ad and language helpers are also split across inconsistent packages. This makes the screens hard to read and maintain. The screens should use clear, descriptive names and one consistent package for the ad and language helpers, and their behaviour should not change.

Right now AdhartoPanLinkActivity extends `h.g`. It registers an anonymous `q1.a_2` on `languageSwitch` and overrides `a(boolean isOn)`. When the switch turns on, that callback saves "Hindi" through `LanguagePrefs` and rewrites each label in place, `tv_1` and the others. `LanguagePrefs` and `AdhartoPanAdListener` are imported from `util`, while some other screens import theirs from `utils`. The logic itself is fine. The problem is only the names and the packaging.

I'm renaming in step across the project rather than wrapping the old types in adapters, because a wrapper would keep the cryptic names alive. The base class becomes `activity.BaseActivity`, the interface becomes `q1.ToggleListener` with `onToggled`, and the helpers move under `app.ads`. Because `@Override` is on the callback method, the compiler will catch any screen that still implements the old method name.

Every activity that extends `g` or implements `a_2` has to change at the same time. That includes the `.build_2()` calls on ad load configs, which become `.build()`. Any remaining references to `util.` or `utils.` probably still need a sweep. To test this, a toggle on this screen should still save the language and relabel `tv_1`, both on the "Hindi" branch and on the other branch.